The step-reminder sync test builds its reminder time from the machine's current local time, so in the morning it never exercises an afternoon reminder. There, the minute of the day and the minute of the half day differ, and a reminder could go unsent. The test should always exercise an afternoon time, whatever the clock or zone of the machine running it.

The test waits until the seconds are at most 50 so the minute cannot roll over mid-test. It then sets the reminder to the current local hour times 60 plus the minute, stores 400 steps, and expects the step notification title after a sync. The reminder reads the wall clock in the default zone. When the test happens to run before noon, HOUR_OF_DAY and the half-day hour agree, so a mix-up between minute of day and minute of half day goes unnoticed. I can't easily control the wall clock the reminder reads, but I can control the zone. I take the UTC hour from System.currentTimeMillis() and set a SimpleTimeZone offset by 15 minus that hour. That makes local time 15:xx with the minute unchanged, since the offset is whole hours.

The earlier wait keeps the minute, and so the hour, from changing between working out the offset and reading the Calendar. I still assert HOUR_OF_DAY is 15 so a wrong offset fails loudly instead of silently testing the morning again. The original default zone is restored in a finally block so later tests in the same JVM see the usual zone. The test should pin down that a reminder set to the current afternoon minute of the day produces the "400" step title. Any fix in the reminder's own time arithmetic probably still needs a check against this.